The slider view and its sibling custom views are hard to work on because the helper types they use live in packages with meaningless one-letter names. The methods they call are just as opaque: a(), b(), c(), d(), e() and f(). From the call sites alone you cannot tell which call reads a slider's minimum and which reads its maximum, or which call draws a bar flat and which draws it rounded. I want those packages and calls to carry descriptive names, with no change in what the views draw or report. I also want the views covered by tests so a later mix-up gets caught.

SpaceBarView keeps its position as a fraction in valueFraction and progress, and stores the bounds in valueRange. It reads the bounds from whichever model is attached. For the single-value float and int sliders it takes b() as index 0 and a() as index 1, and reads the current value with c(). For the multi-value sliders it takes d() as index 0 and c() as index 1, and reads the entry for myId with a(myId). On ACTION_UP it writes back through e(...). The drawing helpers are just as terse. staticBack.e() returns the track rectangle, f(x) moves the thumb circle and the right end of the filled part, and d, c and a are the draw calls. You can only read any of this by remembering what each letter means for each type, and c() means "value" on one model and "max" on another.

The fix is to name things by their role. The item model moves to a helpers package, the styleable attributes to styleable, and BarDrawable, LabelDrawable and RippleEffect to drawing. The slider models gain min(), max(), value() and set(), with value(id) and set(v, id) for the multi variants. The mapping has to follow index order exactly: index 0 is the minimum, so b() becomes min() and a() becomes max() on the single models, and d() becomes min() and c() becomes max() on the multi models. Swapping any pair would invert the slider without any compile error, so this is the step I check most carefully.

On the drawing side, BarDrawable gets rect(), setRight(x), drawRounded and drawFlat. It also gains a draw(canvas) that picks between the two by radius. I do not switch SpaceBarView to that generic draw. The divider is drawn flat today and the track and filled part rounded, and explicit calls keep exactly that regardless of what radius each bar was built with. CheckCircle stays in the y6 package for now, but its calls become setCenterX and draw. That class needs a look to make sure those names exist there. LabelDrawable's a(canvas) becomes draw(canvas).

The behaviour must stay as it is. The setters still use field!! before the null-checked let, so assigning null still throws, and the comment saying so stays true. The int setters still truncate with toInt(), so 7.9 becomes 7. The rule that myId has to be set before qMF or qMI is unchanged. In touch handling, x is still clamped to the track's left and right edges before progress is computed. A drag that starts above clickArea.top is still ignored. updateThumb still runs after drawing.

The same import changes apply to RadioCheckBoxView and SimpleTextButton, and probably to every other view that uses these helpers. Anything else still importing g7, x6 or the moved y6 classes has to be updated, and a full build is the quickest way to find those places.

For tests, I add a Robolectric suite for the custom views with native graphics. For this slider it should check four things. Attaching a model places the thumb at the normalized value. A tap or drag clamps to the track ends. ACTION_UP writes the denormalized value back through set, truncated for int models and addressed by myId for multi models. The release listener fires once. A case whose range is not symmetric would catch min and max being swapped.